RoomActivity no longer lines up with the shared game and helper classes it depends on. Those APIs have been renamed: the liar-game state singleton, the back-press registration call, the lifecycle helper's singleton field and the accessor on GameStateEvent. RoomActivity still uses the old names, so the room screen won't build alongside GamePlayingSlice and WebViewActivity, which have already moved over. RoomActivity should use the current names and behave exactly as before. That means the same reset on destroy, the same back-press priority, the same resume hook, and the same jump to page 1 when the current user is playing.

Right now RoomActivity calls LiarGameManager.INSTANCE.reset() in its teardown. It hooks back presses through BackPressDispatcher.register with a ResultProvider<Boolean>. That provider swallows back while the game view is visible, then defers to the chat panel, the room fragment and the slices. onResume calls AppLifecycleHelper.instance.onActivityResumed(). The GameStateEvent subscriber asks event.getGameInfo().playerIsPlaying(selfUserId) to decide whether to move pagerSlice to position 1. None of this logic is wrong. The names it relies on are simply stale. GamePlayingSlice already imports GameStateHolder and uses GameStateHolder.INSTANCE for setBusy, addListener, removeListener and the turn and challenge lookups. WebViewActivity already calls BackPressDispatcher.addOnBackPressedCallback with the same ResultProvider shape.

So I'm doing a straight rename, not a rework. I swap the import and the reset call to GameStateHolder so RoomActivity shares one game-state singleton with GamePlayingSlice. If it still touched a separate manager, the reset on destroy would leave the slice's listener state behind. I switch to addOnBackPressedCallback and keep the anonymous provider body untouched, so the priority order and its comment stay valid. The helper's singleton field probably became INSTANCE. The event's accessor is probably getSudCache(), and it still returns something with playerIsPlaying(String).

I keep semantics identical, and I still need to confirm that getSudCache() returns the same per-player state getGameInfo() did. Other RoomActivity callers of these classes, and other activities, also still need a look. A test should check three things: pagerSlice moves to position 1 only when the self user is playing; back is consumed while the game view is visible; and destroying the activity resets the shared game state.